The init-warning record keeps its success and failure counts through its own warn-record storage classes. The data-warning record and the traffic stats record are moving onto the shared persisted-config mechanism in `com.vivo.analytics.event`, and this record should move with them. Today it depends on `DbConfig`, the warn table and column annotations, `setAutoClear` and `report()`. It should instead take the same store configuration as the other records and save its appId, success, failed and version values the same way. One mechanism is easier to maintain and keeps persisted warning state consistent.

`InitWarnRecord` currently extends `WarnStore`. It is tagged `@WarnTable("warn-param-init")` and its appId, success, failed and version fields are marked with `@WarnColumn`. The constructor passes `dbConfig.getDbVersion()` to `WarnStore`, together with the appId as key, and then calls `setAutoClear(true)`. Its `report()` override just returns `super.report()`. `DataWarnHelper` and `TrafficStats` are being moved to `BaseConfig`, with `@ConfigName` on the class and `@ConfigKey` on the fields, and their constructors take a `StoreConfig` whose `getDatabase()` names the backing store. Leaving this class on the old warn-store types would keep a second persistence path alive for one record.

I'll keep the storage names "warn-param-init", "appId", "success", "failed" and "version" exactly as they are, so the record is still identified the same way. `create` and the private constructor will take `StoreConfig`, and the superclass will get `getDatabase()` and the appId as key. `setAutoSave(true)` replaces `setAutoClear(true)`. According to `BaseConfig`, this loads the stored values into the fields. The constructor currently assigns `this.appId` and possibly `this.version` after that call, so the passed-in values overwrite whatever was loaded for those two fields, while the two counts come from storage.

`report()` stays part of the `InitWarnReporter` interface but now delegates to `persist()`. `persist()` returns false when auto-save is off or the context is null. Callers of `InitWarnHelper.create` still need checking, because they must now pass a `StoreConfig`.

A test should construct a record, bump the counts, call `report()` and expect true. It should then construct a new record with the same appId and confirm the counts come back under keys like "<appId>#success". The "65" appId branch in `create` should be checked separately.